Saving or removing a current boundary misbehaves in two ways. First, when the writable database cannot be opened, the save and both remove methods throw a NullPointerException straight to the caller. The read helpers quietly return an empty result in the same case. Second, saving a boundary for a coto that already has a recording (state 3) or drawing (state 4) row overwrites every row for that coto, whatever its state, which destroys unrelated data. A failed open should give a failure result (-1 for a save, false for a remove). A save should touch only the row in the state it matched.

Today `saveCurrentBoundary` opens the database with `openWritableDatabase(context, true)` and uses the result without checking it. The comment there says a failed open yields null and the update or insert then throws a NullPointerException. That exception is not caught and reaches the caller. `removeCurrentBoundary` and the whole-coto remove method right after it have the same gap. The upsert logic first looks up a row in state 3, then in state 4. If it finds one, it updates with the selection "cotoId = ?". That rewrites every row of the coto, including rows in states that were never looked at.

For the null case, I am adding an early return right after the open: -1 from the save and false from both removes. These are the values the methods already use to report failure. Widening the catch to all Exceptions, as the read helpers do, would also hide real programming errors, so an explicit null check is narrower and clearer. The early return sits inside the try, so it should not skip anything in a finally block. Whether such a block exists still needs a look.

For the overwrite, I am keeping track of which state actually matched. The local starts at 3 and switches to 4 when the state-3 lookup returns null. I then add "AND state = ?" to the update selection with that state as the second argument. I prefer this to passing the state in from the caller because the method already decides the state through its own lookups. If both states exist, the state-3 row is updated and the state-4 row is left alone, which matches the lookup order. The documenting comments change to describe the new behaviour. The note that the update branch returns a row count rather than a row id still holds and stays as it is.

Tests should check three things. A coto with rows in state 3 and in some other state keeps the other row unchanged after a save. When only a state-4 row exists, that row is the one updated. When the open returns null, the save gives -1 and both removes give false, with no exception.